When an order fails with error code -6020 on the order total summary screen, the dedicated partial-payment "max allowed cards" flow has to start reliably. It should use the hosting order screen, the current cart, and the flow the user came from, and it should not fall back to a generic error.

Right now the -6020 branch of OrderTotalSummaryResponseListener calls CheckInFlowHelper.partialPaymentMaxAllowedCards with fragment.activity and fragment.cart. The fragment now exposes an orderActivity property that casts lifecycleActivity to OrderActivity. It looks like the helper in Kotlin expects that concrete OrderActivity and a non-null cart. The plain activity reference no longer fits, and the nullable cart doesn't either. So I'm passing fragment.orderActivity and asserting fragment.cart!!.

I'm not adding a null-check fallback. The branch only runs when the order response failed, and a cart should exist at that point. If it is null, failing loudly beats quietly sending the user down the wrong flow. One risk is that the cast inside orderActivity throws if the fragment is ever hosted outside OrderActivity. I should check where OrderTotalSummaryFragment gets attached. The other error branch still casts lifecycleActivity to BaseActivity, and I'm leaving it as it is.

A test should pin down two things. A -6020 exception triggers partialPaymentMaxAllowedCards with the fragment's cart and fromFlow. Any other code shows the error notification.